The reach report no longer compiles, because the proxy's acquireModel now hands back a different basin model type than the one the report declares and imports. The report needs to follow that type so the project builds and it still lists the basin's reach names.

Today the report resolves the basin file path, then acquires the model from the BasinModel3 proxy into a local typed as BasinModel. From that model it collects the names of every REACH element through getNetwork().getElements(...). The release sits in a finally block so the model is freed even if the lookup throws. The acquireModel signature is probably being moved to return BasinModel2, so the declared type, and the BasinModel import with it, no longer line up. I'll retype the local and switch the import, keeping BasinModel3 for the proxy. I prefer this over a cast or an untyped var because the sibling tables and panels are being retyped the same way, and an explicit type keeps them consistent.

One thing needs a check. Three other callers reach elements through getElementManager(), but this report goes through getNetwork(), so I must confirm BasinModel2 exposes that method with the same behaviour. The acquire and release pairing stays as it is. A test should build the report for a basin that has reaches. It should assert the same ordered reach names as before, and it should confirm the model is still released when the element lookup fails.